When a contract cancel review comes back with an empty refund total, tapping the first count in the verify screen's grid should still open the "佣金记录统计" commission summary dialog. Today it fails instead. The dialog should show the balance row as the last row and no refund rows.

The commission count dialog in ContractNewVerifyMoreActivity decides whether to add refund rows by calling Double.parseDouble on ctCountBean.getCommission_refund_all() and checking for a value above zero. When the server sends an empty string for that total, parseDouble throws NumberFormatException. The dialog never appears, and the screen probably crashes. An empty refund total should mean "no refund", which is the else path: the balance row closes the list tagged "2".

The smallest fix is a TextUtils.isEmpty guard before the parse, so an empty value skips the refund rows. I could wrap the parse in a try/catch or write a safe-parse helper instead. The guard is narrower, though, and covers the empty case I actually have. A null total is also handled, because isEmpty covers null. Other non-numeric strings would still throw. Other count dialogs in the activity may parse fields the same way and need a look. A test should load a cancel review whose refund total is "", open the activity with type "2", click the first grid item, and assert that the dialog shows "佣金记录统计".